The task detail screen has some code that is hard to read. Two view lookups in the branch for tasks with no end date wrap `findViewById` in explicit `LinearLayout` casts that are no longer needed. In the elapsed-time calculation, the seconds part of the duration sits in a variable with the unclear name `miates`. Both make the screen's code harder to follow and review. The code should read cleanly, and the duration shown to the user and the debug log line should stay exactly as they are now.

When a task's `getEndDate()` is null, this activity looks up `ll_hide` and `time_hide` directly and hides both. Each `findViewById` call carries an explicit `(LinearLayout)` cast. Later the code splits `diff` into days, hours, minutes and a leftover seconds value named `miates`. That value feeds all three `setText` branches of `tvTaskingCosttime` and the `Log.d` line. The leading unit is chosen by `days > 0`, then `hours > 0`, and everything else falls to the minutes'seconds'' form. I'm not touching that logic, including how it handles negative parts.

I'll drop the casts and let the generic `findViewById` infer `LinearLayout` from the assignment target. This probably relies on a compile SDK recent enough for the generic signature; the same cleanup is happening in other activities. I'll rename `miates` to `seconds`, since that is what the expression computes: the remainder after days, hours and minutes, divided by 1000. I considered reworking the formatting with `TimeUnit` or a formatter. That would change output, such as zero-padding or how negative values show, and this change is meant to be cosmetic only.

The rename is local to the `try` block, so I need to update every use: the three `setText` calls and the `Log.d` concatenation. Nothing outside that scope references it. The view IDs and visibility calls stay the same. A test should check that a task with a null end date still hides both rows. It should also check that a known start and end pair still renders the same `tvTaskingCosttime` string in each of the three branches, for example a duration over a day, one between an hour and a day, and one under an hour.